The receipt discount screen no longer builds against the current repositories and input state. The function that recalculates loyalties after points are entered still calls names that are gone: the nomenclature lookup, the loyalty calculation call, the `AppliedLoyalty` constructor parameter and the discount input field. It needs to compile again and behave as before: entered points and any manual discount must still reach the loyalty calculation when a receipt discount is saved.

Today `CalculateLoyaltiesWithPoints` filters receipt items to positive quantities. For each item with a `nomenclatureId` it fetches the nomenclature through `nomenclatureRepository.getNomenclature`. Items that have no non-loyalty action get the manual discount from `discountInput.discount`, parsed to scale 5 or zero. The function then builds `AppliedLoyalty(positions = ..., cards = ...)` and, when cards are present, calls `loyaltyRepository.calculateLoyalties`. All four of those names have moved. The repository methods now appear as `loadNomenclature` and `retailApplyCodes`. `AppliedLoyalty` takes `items` as a mutable list. The discount input's text now lives in `text`. Points are now read from `placeholder` in `SaveReceiptDiscount`, so the field names on `discountInput` have probably shifted across the board.

I'm adapting this function to those signatures rather than adding compatibility aliases. Aliases would leave two names for the same call, and the callers in other files have already moved. I pass `positions.toMutableList()` because `items` expects a mutable list. The `map` result is read-only, and the list probably gets modified further on. The arguments stay the same: the nomenclature id with `false`, the org and till ids, and the applied loyalty. The scale-5 parse of the manual discount also stays the same.

I still need to confirm that `loadNomenclature` returns nullable, as `getNomenclature` did, because `nomenclature!!` relies on it. I also need to confirm that `retailApplyCodes` returns the same response shape. A test should enter points plus a manual discount and check that the positions sent carry the parsed discount for items without actions.